The call video manager no longer matches the APIs around it, so it does not build. It still calls the old event bus, WebRTC executor, camera, toast and call-lookup members, and the old remote-video setting. It also has a real bug: the local user's id comes from the access token for guests and the refresh token for signed-in users. That id is compared with participant ids and drives pinning, so it never matches. The manager should use the current APIs unchanged in behaviour and report the real user id.

Right now CallVideoManager is written against members that the surrounding classes no longer expose. It registers itself by casting the bus to DefaultEventBus. It runs WebRTC work on peerConnectionManager.webrtcExecutor and blocks on it with invokeAndWait. It reads the camera id through cameraSource and the lens list through lensPropertyList, and it casts toasts to ToastMessageManagerImpl to reach its handler. It also expects callManager.getCallByConversationId to return a wrapper with a nested call, and the screen-share-stopped event to carry participantId and stopLocal. Each of these needs mapping to what actually exists: EventBusWrapper, the manager's thread with execute and executeAndWait, deviceEnumerator::cameraName, cameraList, and ToastDisplayer with its mainHandler. The event fields become key and flag, and the lookup result is used directly for participants and callId. For registration I plan to use the wrapper's publish entry point. I still need to confirm that it really hooks this object up as a subscriber, because nothing else in init does.

The localUserId getter is the part that is wrong in behaviour, not just in naming. Both branches return a token, getAccessToken for guests and getRefreshToken otherwise. Everything downstream treats localUserId as a participant id, so no comparison against it can ever succeed. Both branches should return userRepository.userId, falling back to an empty string when it is null. The guest check stays in place for now, even though the branches become identical, so the shape is there if the two cases ever need to differ.

The blocking reads need care. isDesktopShared and isPeerVideoReady hand a small object to the worker thread and wait for its result. I will pass StateProvider, which reads screenActive, and ManagerValueProvider, which reads cameraActive. Both currently only implement WorkerThread.Task, so I am adding Callable<Boolean> to them with a call() that returns the same field. That lets executeAndWait accept them without a second wrapper class. The fire-and-forget work (clearing video state, resetting, handling configuration changes, hiding local video) moves into small Runnable tasks that run on the thread. stopVideoSession posts stopCameraCapture to the thread in a lambda. The named-user toast needs a ShowToastTask posted to mainHandler, which means widening that field from private to internal.

Several things must keep working exactly as before. The remote-video default is still disabled only when the Wi-Fi-only preference and a metered network are both true; just the API name changes to setDisableRemoteVideoByDefault. The camera-id read still happens inside synchronized(this) while waiting on the worker, and the -1L timeouts are unchanged. In the screen-share-stopped handler the toast priority stays the same: local stop first, then a stop by a named participant, then the generic message. A missing flag still counts as false. stopScreenShare still does nothing unless both the call and its callId resolve.

Other code has to follow. The unused org.greenrobot EventBus import goes away. ParticipantsStateManager observes pinnedUserLive with observeForever and now treats the pinned user as nullable, so the adapter needs a pin update that accepts a null user. I should also check whether any other caller of the old names still exists.

Tests should cover these points. localUserId returns the repository's user id, never a token, for both guest and signed-in modes, and an empty string when the id is null. The remote-video call receives true only for the true/true case. isDesktopShared and isPeerVideoReady reflect screenActive and cameraActive after running on the worker. Each toast branch fires under its own condition, with the participant's display name as the format argument.